The after-call banner ad from AdMob comes out at the wrong size. On high-density screens it requests an adaptive banner far wider than the display, so the ad is badly sized or may not fill. The banner should match the device's actual screen width.

In AdMobWrapper the AdView gets its size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and today the width passed in is context.resources.displayMetrics.widthPixels. That API expects the width in density-independent pixels, not raw pixels. So on any device with density above 1, the requested width is inflated by the density factor. On a 3x screen the ad asks for a banner three times the real width. This is the whole cause.

The fix is to convert the pixel width to dp by dividing widthPixels by displayMetrics.density and truncating to Int. Keeping the conversion inline means nothing else in the method changes: visibility, adUnitId, and the rest stay as they are. Truncating rather than rounding keeps the width from exceeding the screen. At density 1 the value is unchanged. A test should check that for a given density and widthPixels, the requested adaptive size uses widthPixels divided by density.